On the shop write and edit screen, several things go wrong. Typing a phone number does not update the submit button. The gallery picker lets you select up to 100 photos no matter how many slots are left. Deleting the last photo leaves the button enabled. In edit mode, when the final new image uploads, photos the user deleted are never removed from the server. All of these should behave consistently.

The etNumber watcher formats the text, moves the cursor to the end and clears isSetting, but never re-runs checkEnable, so the button's state goes stale while the number is typed. I'll call checkEnable just before isSetting is reset. The gallery call passes a fixed 100. The method already computes currentImages, so the limit should be maxNum minus currentImages. The sibling register and simple-write screens need the same fix with their own counts.

The adapter's checkNum callback tests listSize == 0, but listSize is the count before the removal, so deleting the last image never matches. The right test is listSize - 1 <= 0. At that point the list may not be updated yet, so a plain checkEnable would still count the image. Instead I'll force the button off with checkEnable(false). That overload needs a look to confirm it exists and only disables.

In the upload success path, when imageIndex reaches imageList.size() in edit mode, the code calls finishEditing directly. requestRemoveImage is only reached from the end check at the top of registerImages, so deletions are silently skipped whenever the last upload ends the flow. I'll call requestRemoveImage there instead. It probably finishes editing itself once the removal is done, which I should check.

Tests should cover four things: the button state after typing a number, the picker limit with some images already added, the button disabled after deleting the only image, and the server delete request sent after the last upload in edit mode.